Pressing the button on a wired headset does nothing in the SIP app, so users cannot answer or hang up calls from the headset. The app's headset button handling should actually receive those presses while the SIP service is running, and stop claiming them once the service shuts down.

Today the service's onCreate wires its UAStateReceiver into HeadsetButtonReceiver through setService, and onDestroy clears it again when HeadsetButtonReceiver.UAReceiver still points at this service's receiver. The receiver is declared in the manifest for MEDIA_BUTTON, but nothing ever tells the system that this app should get media button events. So key presses probably go to whichever player last claimed them, and the static hook is never reached. The fix is to register the component with AudioManager.registerMediaButtonEventReceiver in onCreate, next to setService, and to call unregisterMediaButtonEventReceiver in onDestroy.

I keep the unregister inside the existing check on HeadsetButtonReceiver.UAReceiver. That way, if another instance has since taken over the receiver, this one does not drop its registration. A dynamically registered BroadcastReceiver with a high priority would be the other route, but that call is deprecated on newer platforms and a MediaSession would be the modern path. Even so, the ComponentName form matches the manifest entry that already exists and needs nothing else. A test should check that a headset key event reaches UAStateReceiver while the service runs and stops after destroy.